On the modify-account screen, a user can have the entered phone number or email pass the account-status check. If they then edit the field, the old result still counts and the submit can go through unchecked. Any edit to either field should require a fresh check.

The activity keeps a `canReg` flag that records whether the account status check passed. Nothing resets it when the user edits `modifyUserNamePhoneEt` or `modifyUserNameEmailEt`. So once the flag turns true, it stays true for whatever text is in the field afterwards. I'm going to subscribe to text changes on both fields with RxTextView, which the activity's binding setup suits. On any change, I set `canReg` back to false. I use `skipInitialValue()` so that the subscription firing at setup doesn't clear the flag on its own.

The subscriptions are set up in the same initialization block as the other listeners. They probably want lifecycle binding like the rest of the activity's Rx usage, so that still needs a look. A test should pin down three things. An edit after a successful check blocks submission until the check runs again. Setting up the fields alone leaves the flag as it was. Edits to the phone field and to the email field each reset it.